The list callbacks drive the pull-to-refresh layout through calls that are hard to read. Some use short, unclear names like a, c, l and d. This load-more callback uses a different state-setting call for the same "no more data" outcome. Every caller should finish refresh and load-more through one consistent set of descriptive calls, so the code is readable and behaves the same wherever it appears.

When a load-more request ends, this callback calls ptrLayout.setLoadMoreState(false, ...) in three places: when the page has no further pages, when a successful response carries no data, and when the code fails or the result is empty. Each time it shows "暂无更多数据" if listView.dataList is non-empty and "暂无数据" otherwise. Other callbacks reach the same "stop loading more, show a message" outcome through a(false, msg). Refresh completion goes through l(), and the enabled check through d(). Naming the same operation several ways makes it hard to tell the paths do the same thing. I want every site to call loadMoreComplete(false, msg), the name the other callbacks now use. I still need to confirm it ends load-more and shows the text exactly as setLoadMoreState did.

I keep the message choice and branch structure as they are. Unlike the sibling content callback, this one shows "暂无更多数据" even when the only row is a menu. That is a separate question from naming and may be worth a look later. The other callers of the layout need the same renaming, and any remaining setLoadMoreState users probably need checking. A test should pin down that each end path stops load-more and shows the right text for empty and non-empty lists.